The upward layerer keeps a field called graph and a setter called setGraph, but the value passed in is not a graph. It is the layer filter, the set of edges whose contains check decides which upward edges count. Callers in the hierarchic layouter pass their layerFilter through setGraph, which reads as if the layerer were receiving a whole graph. The layerer also separately receives an input graph. The naming should say what the value is, so readers and callers stop confusing the two. Layering behaviour must not change.

Today UpwardLayerer stores a DataValue in a field named graph, set through setGraph. Every use treats it as a predicate over edges. In initCounts an upward edge that graph.contains accepts bumps the up count and marks both endpoints. In layerNodes an accepted upward out-edge decrements upCounts on its target and enqueues the target at zero. isPendingEdge uses the negation to find rejected upward edges that end at the opposite node. The header comment already speaks of "the graph filter", and HierarchicLayouter passes its layerFilter field into setGraph, with a comment saying it passes the layer filter. The name is the only problem, and it collides with the input graph set through setInputGraph.

I'll rename the field and the setter to layerFilter and setLayerFilter. That matches the caller's own name and the comment, and it reads naturally next to contains. I'm not keeping setGraph as a deprecated alias. The layerer seems to be configured only by the layouter and the test, so a clean rename is simpler. Any remaining callers would fail to compile, which is the clearest signal to update them. The header comment should say "layer filter" too. Nothing else in the class changes: the conditions, counts and queue handling stay exactly as they are.

Both call sites in HierarchicLayouter need updating, in the constructor and where the layerer is configured before assignLayers. UpwardLayererTest also needs updating, in the helper that sets the accepted edges. I should also search for other subclasses or callers of setGraph on this type. The existing tests should pass unchanged apart from the setter name. They already cover accepted versus rejected upward edges, so they pin down that the renamed filter drives marking and enqueuing exactly as before.